The delegate classes still cast the results of typed lookups to the same type they just asked for, e.g. `(tcRGMExtended) _jndiTemplate.lookup(..., tcRGMExtended.class)` and `SpringBeanFactory.getBean(..., X.class)`. These casts are redundant noise and trigger warnings. The calls should read cleanly, with no change in behaviour.

In tcRGMDelegate, the non-WebLogic branch of the constructor calls `_jndiTemplate.lookup` with the name and `tcRGMExtended.class`. `readObject` calls `SpringBeanFactory.getBean("tcRGMEJB", tcRGMExtended.class)`. Both wrap the result in an explicit `(tcRGMExtended)` cast. Because the expected type is passed in, these typed overloads probably already return that type generically. If so, the cast adds nothing, and the type check happens inside the call, as the comment there says. I'll drop the cast in both places and leave the call arguments as they are.

I'll leave the `PortableRemoteObject.narrow` casts in the other branches alone, because `narrow` returns Object. The same cleanup applies across the sibling delegates (tcADP, tcAAP, tcOBJ, tcSDP, tcUWP and so on) and in CAFAuditUtil. The cast removal only compiles if `lookup` and `getBean` are generic in their return type, so that still needs a check. No new test is needed beyond compiling. An existing serialization round-trip test, if there is one, should still find the reference restored after `readObject`.